Solving for I/Y on the TVM screen gives a wrong rate whenever there are periodic payments and P/Y or C/Y is not 1. For example, a 1000 loan repaid by 12 monthly payments of 88.85 should come out at 12.00% a year. The rate shown needs to be correct.

In CurrencyUtils, once the solver finds the rate r per payment period, it stores it unchanged only when PY and CY are both 1. Otherwise it turns r into a yearly figure through Math.exp of (PY/CY) times ln(1+r). The parentheses are wrong, though. The code computes CY*(1+r)^(PY/CY) minus 1, and the comment says the same, when it should compute CY*((1+r)^(PY/CY) − 1). Subtracting 1 after the multiply gives a badly wrong nominal rate.

I'll move the parenthesis so the 1 is subtracted inside the product, and rewrite the comment to call the result the nominal yearly rate. In HubAndTvmTest I'll add a second scenario to the same test: PV 1000, PMT "88.85~", FV cleared with "C", then solve I/Y and expect "12.00%". That checks the payment branch with non-unit PY and CY.